The morning recap and the weekly recap need to be delivered by background work, but the app's worker factory only knows how to build the answer, day review, midnight sweep, reconcile, reminder fire and snooze workers. A recap job would either get no worker or fall through to the wrong one. The factory should build both recap workers with what they need: the database, the session clock and their notifiers. The existing workers should be built from the app's hand-written object graph, with readable types in place of the current unclear ones, so that later work on the factory stays manageable.

The factory is handed a map keyed by worker class name. `a` looks up the entry, returns null when nothing is registered, and otherwise gets a holder of type `iw`. It switches on the holder's `a` field: 0 builds AnswerWorker, 1 DayReviewFireWorker, 2 MidnightSweepWorker, 3 ReconcileWorker, 4 ReminderFireWorker, and anything else builds a SnoozeWorker. The dependencies come from a component reached through `workerProvider.b.a`, using accessors with unclear names like `d()`, `k()`, `l()` and provider fields `d`, `e`, `f`.

The recap workers need a place in this switch. The risky part is the catch-all default. If I give the recap providers indices 6 and 7 in the component but forget the switch, every recap run silently becomes a SnoozeWorker. So the new indices must get explicit cases. Snooze keeps index 5 and stays on the default branch. I am not turning the default into an error because that would change current behaviour for snooze.

I am moving the factory onto `AppComponentImpl`, the graph written by hand. The alternative is to keep reaching through `workerProvider.b.a` and the short accessors, but the component now exposes named members: `reminderDataStore()`, `attemptRepository()`, `alarmGateway()`, `settings()`, `databaseProvider`, `sessionRefProvider` and `contextModule.context`. The factory then extends WorkerFactory and overrides `createWorker` returning ListenableWorker. The map values become `Provider`, and each yields an `IndexedHolder` whose `owner` I cast to `AppComponentImpl`. With that, the dependency lists of the existing workers change with it. Day review gets a ReviewPlanner built from DayOccurrenceRepository, DayReviewEvaluator and ReviewPreferences, plus `reviewNotifier()`. Reminder fire gets a ReminderNotifier taking the app context directly. Snooze gets a SnoozeUseCase over the data store, alarm gateway, context, settings and session ref.

For the recap cases, each takes the session ref from `sessionRefProvider` and builds a dispatcher. MorningRecapDispatcher or WeeklyRecapDispatcher gets the database from `databaseProvider`. Each worker also gets `morningRecapNotifier()` or `weeklyRecapNotifier()`, which re-arms the next alarm. The dispatchers receive the worker's `context` argument rather than `contextModule.context`. That should be fine for posting notifications, but it differs from the other cases. `sessionRefProvider` is typed, so no cast is needed there.

The edge cases are mostly about providers. `databaseProvider`, `sessionRefProvider` and `alarmGatewayProvider` are wrapped by `single`, so repeated `get()` calls return one instance. The comment in case 2 about calling `sessionRefProvider.get()` twice still holds as a description of two calls, but both now return the same object. Case 1 still calls `getClass()` on the component, so a null owner fails fast. The null return for unregistered names stays.

Beyond this file, the application's worker map has to register the two recap providers under the recap workers' class names; otherwise lookup returns null and WorkManager falls back to its default path. The recap receivers probably need to enqueue the work, which still needs a look. Tests should check the following:
- each recap class name yields a worker of the matching type;
- an unknown name yields null;
- the snooze name still yields a SnoozeWorker;
- cases 2 and 3 still build their ReminderScheduler from the same three dependencies.